The splash screen code calls its touch helper and its null-check helpers through unclear short names such as a_2 and c_2. It imports ViewIds from a package that no longer matches where the other screens now look for it. This makes the file hard to read, and it falls out of step with the map, weather and application classes, which are moving to readable names. Bring the splash screen in line with them without changing what the user sees. The screen should still go immersive, wait its 4000 ms, then open the main screen and drop itself from the back stack.

Today the splash screen registers itself with a helper through a_2.g().h(this). Its navigation runnable goes through a_2.g().k(...) with a callback whose single method is o(). It guards window and decor view lookups with c_2.b(...) and calls c_2.f() when the handler is null. None of these names say what they do. The map fragment, the weather fragment and the application class are switching to common.touch.helper.TouchHelper with getInstance(), perform and a Callback whose method is onAction, and to kotlin.jvm.internal.Intrinsics for the checks. ViewIds is moving to com.veldatra.ids. If this file keeps the old imports, it will probably stop compiling once those other pieces land.

I map each call directly. c_2.b becomes Intrinsics.checkExpressionValueIsNotNull with the same label strings, and c_2.f becomes Intrinsics.throwNpe, still followed by throw null so the else branch still ends abruptly. The navigation callback becomes TouchHelper.Callback with onAction. Its body does not change: start MainActivity, then finish so Back does not return to the splash. For registration I call attachToView and pass the activity together with its window's decor view. I still need to check that the helper really expects this two-argument form, because a one-argument call might compile against a different overload. I keep the old control flow as it is. Reshaping it at the same time would mix a readability change with a behaviour change.

The behaviour to preserve sits in the branches. On SDK 21 and above the navigation bar colour is #152a44 and the visibility flags are 5894. Below 21 only the value 8 is applied. The runnable is posted with a 4000 ms delay. If the handler is null, a null-pointer error is raised instead of a silent skip. Other callers of ViewIds and of the old helper names probably need the same treatment, so I will search the project for the leftover short names.

A test should confirm that the activity builds against the new imports. Then, after 4000 ms, it should show that MainActivity is started through the callback and the splash is finishing. On an API 21+ device it should also check the navigation bar colour.